Building the history's directory tree fails when commits touch two different directories that both lie outside the tree's root: every such directory lands on the root node, and the second one throws. Each directory should get its own node, so the history can be built.

In addDirectoryFiles, a path that does not fall under the root is mapped to rootNode. assignDirectory then allows a node to own only one RepoPath, compared by identity. So the first outside directory claims the root, and a second, different one throws. I want to keep that single-owner rule, since it still catches real conflicts. I also don't want to loosen the identity check to a comparison by name. Instead, before calling assignDirectory, I loop: while the node's getOwnInfo() is set and is not this path, move to node.getOrCreateChild(path.getName()).

A free node and a node the path already owns both pass straight through. The loop only descends into children, so it probably ends quickly even if a same-named child is taken. The comment on assignDirectory needs updating. A test should build a tree from one commit with modules "a" and "b" beside a root "r". It should check that the root owns the first and its first child owns the second.